When the camera screen is opened with a filter type in the intent but camera permission is only granted later, the preview ignores the requested filter. It shows the saved filter or the original look instead. The preview should always start with the filter that was asked for.

Today the intent's filterType is applied only in a runnable posted 300 ms after setup. That runnable checks the filter in the adapter and calls cameraView?.setFilter. If permission has not been granted by then, there is probably no camera view yet, so the call does nothing. When the camera later starts, setInitFilterListener reads only the saved filterKey, so the intent filter is lost. I'll make the init listener prefer the intent filter whenever it isn't NONE, using filterAdapter.getItemPosition, and otherwise fall back to filterKey.

I don't want to write the intent filter into filterKey. The saved choice should stay as the user left it. Since the init listener may already have checked that position, updateCheck can probably return false in the delayed runnable. So the scroll to the position should run whether or not updateCheck succeeds.

The new test starts the activity without permission and taps "去授权". It then grants CAMERA and feeds the result back through onRequestPermissionsResult. Finally it asserts that a shot pixel is grey, with blue and red differing by less than 8.